In the birthday bottom sheet, the gender, relation and birth-time steps don't behave correctly. When a user picks a gender or relation option, the choice never reaches the entry being edited. On the time step, tapping the "time unknown" link does nothing. These steps should update the same entry state the rest of the sheet uses, so the user's answers are kept and the flow can move on as intended.

Right now setupGenderBinding, setupRelationBinding and setupTimeBinding tag the root with the binding, call showBinding and fill in their views. For example, setupTimeBinding sets the time picker to 24-hour mode and prefills it when viewModel.isTimeSet(). None of them hands the sheet's viewModel to the inflated data binding. The selectable viewstub layout and the time layout probably refer to a viewModel variable in their XML expressions, the click handlers that write the pick into the entry's rows and the "time unknown" link. With the variable left null, data binding quietly skips those expressions, so taps have no effect. I still need to check that each layout actually declares a variable named viewModel, and that its type matches the sheet's view model.

The fix is to set BR.viewModel to viewModel on each binding before showBinding, so the views are bound when they appear. I'll use setVariable instead of a generated typed setter because the time binding type is unusual and the generic call works whatever type it is. It means importing the app's BR class. A short comment at each site will explain why the view model is passed in. A test should choose a gender and a relation and confirm the entry's rows change. It should also tap "time unknown" and confirm the view model reacts.